When the splash screen asks for the media permissions and the user grants storage but denies the camera for good, the app asks again straight away. The system refuses such a request at once, every time, so the app can loop on it. It should stop asking in that case, and it should still open the start screen once if both permissions are granted later.

As far as I can tell, SplashActivity's onRequestPermissionsResult asks again for whatever is still missing whenever a result comes back with a denial. After a permanent denial, Android answers that new request at once without showing a dialog, and the callback fires again, so the two keep calling each other. I think the fix belongs in SplashActivity: it should tell a refusal the user can still revisit from one that is final, probably by checking shouldShowRequestPermissionRationale, and only ask again in the first case. Dropping the re-request entirely would break the ordinary retry path, so I would rather keep it and guard it. I still need to check how the activity lets the user recover afterwards, for example by sending them to settings or relying on a later resume.

The test in SplashActivityTest should pin down two things. First, grant only MEDIA[0] and deliver the results {0, -1}. The last requested permission must be the same object as before, which shows that no new request went out. Second, grant both permissions and deliver a clean {0, 0} result. The start screen must then open exactly once, so the guard does not block the normal path forward.